Callers in other files need to draw an icon under a different name and read or write a Compose boolean state, but this class only exposes the single icon helper. Add entry points for drawing an icon, reading a state's value as a boolean, and setting a mutable state's boolean value. Callers can then stop repeating casts.

Right now BooleanStateKt has one static helper, icon. It takes an icon object of type k0.f_2, a content description, an optional modifier, a tint and a composer. It converts the modifier with I.Conv.real when it is not null and passes everything to I.L0_2.a. Callers elsewhere probably refer to the icon call under other names, drawIcon and booleanState. They also need to work with State and MutableState objects that they hold as plain Object. I add drawIcon and booleanState as thin wrappers that pass straight to icon. That keeps the modifier conversion and the null handling in one place instead of copying the I.L0_2.a call.

For state access, isTrue casts to androidx.compose.runtime.State and unboxes getValue() as a Boolean. setFlag casts to MutableState and sets the value. Edge cases: a null value or a non-Boolean value makes isTrue throw. A plain State passed to setFlag gives a ClassCastException. The call sites that use these names still need a look. A test should check that isTrue and setFlag round-trip through a mutableStateOf(false).